In the image-retry click handler, visibility is set with the bare integers 8 and 0, and a comment is needed to explain what they mean. Replace them with the named visibility values so the intent reads directly. Behaviour must stay exactly the same.

The handler hides the retry button, presets the status text to "Error on loading image", shows the spinner and the status text, and starts the Picasso load of the profile picture. If anything throws, including the requireNonNull on a null address, the catch block hides the spinner and shows the retry button again. Every one of these visibility calls passes the bare numbers 8 and 0. A comment above them explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers carry no meaning of their own.

The class already implements View.OnClickListener, so View.GONE and View.VISIBLE can be used directly. These are the same constant values, so runtime behaviour does not change. Once the names are in place the explanatory comment is redundant and can go.

I won't move the calls or restructure the try/catch, since the goal is readability only. No other file needs to change. No new test is needed, but existing tests of the retry flow should still pass. That covers both paths: a successful load, and a failure where the button reappears.